On the registration screen, once one phone number passes SMS verification, a user can change the number field to a different number and register it without verifying it. The verification state should belong to the number that was actually verified. Registration with any other number should require that number to pass its own code check first.

Right now the SMS callback sets isCodeTrue to true when a code is submitted successfully, and also when smart verification passes on a code request. The register handler then only checks isCodeTrue. If it is true, it calls putdata() directly with whatever phone the field holds at that moment. Nothing ties the flag to a number, so editing the field after verifying skips the check for the new number.

I'll record the number at the moment verification succeeds, in a new verifiedPhone field that starts empty. I set it in both success paths in the callback, next to isCodeTrue. In the register handler I send the code to SMSSDK.submitVerificationCode again when the flag is false or when the current phone differs from verifiedPhone. I could instead reset isCodeTrue from a text watcher on the phone field, but comparing at submit time is simpler and doesn't depend on listeners firing. The callback probably reads the `phone` field, and that is assigned from the text field before submit, so it should match. I still need to check that on the smart-verification path.

A test should cover three cases: verify number A, switch to B, and confirm submit re-verifies B. Submitting A again should go straight to putdata(). Smart verification should also set the verified number.